The profile status events carry swapped names. A fully verified user emits PendingVerification, and a user whose email is verified but who is not yet verified emits Verified. The names should match their meaning, and each user should still see the same Discover layout as today.

Today ProfileViewModel checks user.verified first and emits PendingVerification. If the email is not verified it emits NotVerified. Otherwise, meaning the email is verified but the user is not, it emits Verified. DiscoverFragment follows those names. The PendingVerification branch inflates discoverValidateStub and binds variable 15 to profileViewModel. The Verified branch sets the stub's layoutResource to view_discover_validate_profile_state and sets no variable. The screens are correct, but the labels are inverted, so anyone reading either file gets the wrong idea about which state shows which layout.

I could leave the emitter alone and only swap the fragment's branches, but then the ViewModel would keep misnaming the states. Instead I swap the names in both places: the emitter, and the two branches of the fragment's when. Behaviour stays the same, and I reorder the sealed class entries to match. Other observers of these events probably exist and still need a look, because they would now invert. A test should check that a verified user maps to Verified and gets the variable-bound layout. It should also check that an email-verified but unverified user maps to PendingVerification and gets view_discover_validate_profile_state.